Date formatting in the poster views still goes through the old TimeFormatUtils helper, while the rest of the code is moving to Kotlin extensions in commonsdk.extend. The admission letter and studying poster dates should use the shared extension style. The rendered "yyyy-MM-dd" dates must stay the same.

Right now AdmissionLetterView sets tv_time by passing card.purchase_time and the "yyyy-MM-dd" pattern into TimeFormatUtils.format. StudyingPosterView does the same with card.today_time. Other call sites are also dropping TimeFormatUtils: the lesson detail and live product screens switch to System.currentTimeMillis() and the property-style SP.BuyLesson.curTime. So these views are probably among the last users of the utility's formatting.

I'll call the formatMillis extension from commonsdk.extend on the timestamp itself, with the pattern unchanged. I'm not inlining a SimpleDateFormat here because that would scatter formatting logic that the extension package is meant to hold. I still need to check how formatMillis treats the purchase_time type, including any nullability, and whether its default locale and time zone match the old helper's. If they differ, a date near midnight could show a different day. A test should pin a fixed millisecond value to its expected "yyyy-MM-dd" string.